The in-app browser has two rough edges. When an Alipay H5 payment result comes back after the web page's fragment has lost its activity or view, the pay-result handling crashes instead of ignoring the result. The WebView also loads every piece of insecure http content inside https pages, which is broader than needed. Payment results should reload the return URL or go back only while the page is still on screen, and be dropped quietly otherwise. Mixed content should follow the WebView compatibility mode. Odd HTML payloads from the page must not crash or start anything.

Today `WebFragmentPayCallback` handles a result in two branches. One branch reloads the return URL in `mwv_content`. The other calls `goBack()` for result codes such as "5000" and "6001". Both post through `client.fragment.activity?.apply { runOnUiThread ... }`, and both end with `?: throw NullPointerException()`. A result that arrives for a fragment with no activity therefore throws. Inside the runnable, `requireView()` throws again if the view has been destroyed by the time it runs. Payment results are asynchronous, so both cases are realistic. I want to drop the explicit throw and use `view?.findViewById(...)?.apply`, so a missing activity or view simply means nothing happens. Guarding with `isAdded` would still leave a race between posting the runnable and running it. Checking the view inside the runnable covers that.

In `MWebView`, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under that mode, http images on https pages still load and http scripts do not. Pages that only mix in images keep working. The setting stays inside the existing LOLLIPOP check, and the comment should be updated to say what the mode does.

For `HomeTest`, I'll assert the mode on the `mwv_content` view. Then I'll feed an `H5PayResultModel` with returnUrl "https://h/paid" and resultCode "6001" through the live client and check that `lastLoadedUrl` becomes that URL. I'll repeat the call with a client built on an unattached `WebFragment.newInstance`; it must return without throwing. I also want `JsInterface.onHtml` tested with plain HTML and with JSON that has no code. Both must leave `Constant.DOWN` null and start nothing. Whether `onHtml` already tolerates these inputs still needs a look, and it probably needs its parsing hardened.